Composable content lambdas across the app disagree on the composer type they cast their argument to: some use x21, others Composer or UiComposer. In ContentRenderer the two content branches still cast to x21. Every call site should use the same composer type, so the renderer agrees with the rest of the UI code.

In ContentRenderer, both the MultivariateState branch and the NonParametricState branch of invoke cast composerArg to x21. Both then unbox changedArg, discarding the value, and fetch a DataTable through ErrorFactory.i. Other lambdas are being moved onto Composer2, among them ContentLambda, PracticeContentLambda, LoadTask, StatisticalTestRunner, TutorialScreen, ResultsPanel and ResearchWizardContent. Leaving this file on x21 would keep one stray cast to the old type. If the composer passed in no longer matches x21, that cast could fail at runtime with a ClassCastException.

The fix is only the declared type of the local and its cast in each branch. The DataTable lookup and the null check stay the same. I still need to confirm that whatever later receives composer in these branches accepts Composer2. I also need to check that no other branch in this file still casts to x21. A test should render both the multivariate and the non-parametric content with a real composer and check that no cast fails and the table path still runs.